The font writer's output for composite glyphs does not match the current glyph-component model. Each component's glyph index, its two arguments and its 2×2 transform need to come from the component as it is now structured. The transform entries must also be written in the F2Dot14 fixed-point form that composite glyph records require, so written fonts decode correctly in other readers.

In the composite-glyph loop of GlyphTableWriter, each component's glyph index comes from comp.getData().getGlyphIndex().getValue() and is cast to GlyphId with CastHelper.safeCast. If that gives null, the whole glyph fails with a FontException carrying the composite's gid. The two arguments come from getArgument1/getArgument2 as shorts and are written as words or bytes depending on flag bit 0x01. The four matrix entries go through a plain write call, which probably does not produce the 2.14 fixed-point encoding the format expects. My guess is that the component type now exposes its referenced glyph as a link on getGlyph() and names its arguments as anchor points. I want to read from that model rather than keep the older data path, so the writer follows what the reader fills in.

I will keep the same safeCast and null check, so a link whose target is not a GlyphId still fails with the same "Incorrect component index" message. The word/byte choice for the arguments stays tied to flag 0x01. For the matrix, I will use writeF2Dot14 on the composite stream for M00, M01, M10 and M11 so each value is encoded as a signed 2.14 number. Whether the stream has that method, and how it handles values outside the range, still needs a look. Tests should cover these cases: a composite with a scaled or rotated component that round-trips its matrix, word-sized and byte-sized arguments, and a component whose target is not a GlyphId and so raises the exception.